The fragments still override the old lifecycle hook names (such as bindViews and setListeners), which no longer match the shared base fragment. LongHuBangFragment and its siblings should use the base class's current hooks, so view binding and click wiring run again and the project compiles.

In LongHuBangFragment, bindViews looks up stockCountText, shangBangValueText and the other views. A separate two-argument setListeners(View, Bundle) subscribes RxView clicks on ruleLinkView1 and its twin, which both open LONG_HU_BANG_URL. The sibling fragments do the same jobs under different names: some use initView(View, Bundle) for the setup step, and others use setListeners() or bindListeners() for listener wiring. The base class now settles on one vocabulary. View lookup is the single-argument initView(View), setup is setupViews(View, Bundle), and listener wiring is initListener(). Every override here carries @Override, so a stale name fails to compile rather than going silently uncalled.

For this file I only rename the two overrides and keep their bodies. One trap is that the new initView(View) shares a name with the old two-argument initView used elsewhere for setup. I have to check that no fragment still overrides the two-argument form or calls it through super. I also need to check the remaining subclasses for the other renames: onLoadData, usesLazyLoad, onVisibleChanged and adjustTopBar. A test should confirm that views are bound before setupViews subscribes, so ruleLinkView1 is non-null there.